The test helper that waits for a message dialog and returns its text keeps its own copy of the window-scanning logic. It only looks at JDialog windows, walks them in whatever order Window.getWindows gives, and takes the first match. It should find option panes the same way the other wait-for-component helpers do, with the same newest-window rule, and still close the dialog and return its message.

Right now `dialog(int seconds)` polls with `waitFor`, and each poll runs a loop on the event thread over `Window.getWindows()`. It keeps only showing `JDialog` instances and searches each one for a `JOptionPane`. When it finds one, it reads the pane's message, digs out a `JTextArea` when the message is a `Container`, and stores the text in an `AtomicReference`. It then disposes the window inside that same loop. All of this repeats what the helper just below already does: it waits for a showing window holding a component of a given type and returns it from the newest such window. The copy also has quirks. It ignores option panes hosted in non-JDialog windows, and it picks the first match in `getWindows` order rather than the newest.

So I'll call `inWindow(JOptionPane.class, seconds)` to get the pane. After that I do the reading and disposal in a single `call` on the event thread. I close the window with `SwingUtilities.getWindowAncestor(pane)`, since I no longer hold the window reference. The `JDialog` import goes. I still need to check how `inWindow` behaves on timeout. The old code returned null there, and any callers that relied on that need a look. A test should cover two cases: a plain string message, and a message panel that wraps a text area. In both it should check the returned text and that the dialog is disposed.